The settings screen logs its entry event only once, when it is first set up. Its exit event is logged every time the screen pauses. Returning to settings from another screen or from the background logs an exit with no matching entry. Entry and exit events should pair up on every visit so the module usage statistics stay accurate.

Right now SetActivity creates and attaches lModularPresenter in initData. In that same spot it sends the "我的，设置(进入)" label through loadModular. onPause sends "我的，设置（退出）" on every pause. Because initData probably runs only when the activity is created, going to another screen and back produces exit, exit, and so on with just one entry at the start. The comment in onPause even claims initData sends the matching entry label, which is only true for the first visit.

I'll move the entry call into onResume, guarded by the same null check onPause uses, and drop it from initData. onResume and onPause are the lifecycle pair, so every exit has an entry. On the first launch onResume runs after onCreate, where initData is probably called, so the presenter should already be attached. The null check still covers the case where it isn't. I'll update the onPause comment to point at onResume. A test should check that a resume/pause cycle sends exactly one entry and one exit label, including after coming back from the background.